The LAN device search posts its results through an event API that doesn't match the EventBus calls the rest of the code uses. The search-found event also lives inside a shared device-events holder. The search code should post through the standard EventBus API, so subscribers reliably receive LAN search results.

SingleSearch handles a unicast reply whose id contains DEVICE_MARKER. It then posts a DeviceEvents.LanSearchEvent with EventBus.getDefault().e(...). The same odd e(...) call shows up in the other searchers, DeviceInfoResultCallback, HeartbeatStatusListener and SSDPSearch. Elsewhere there is even EventBus.a().e(...). It is unclear what these short method names are meant to be. The greenrobot EventBus API is getDefault() and post(), so I switch every poster to EventBus.getDefault().post(...).

At the same time, LanSearchEvent, SearchResultHolder and SearchResultListHolder move out of the nested DeviceEvents class into their own event.lansearch package. That way the search code depends only on the events it uses. The constructor arguments stay (id, name, ip), and besides the post call this class's only change is its import.

XZBLanSearcher's subscribers need matching imports. Remaining users of the old nested types still need a look. A test should check that a marker-bearing reply yields exactly one LanSearchEvent with the parsed id, name and ip, and that a reply without the marker posts none.